The callback classes, such as the download manager's state, failure and success callback, call null-check and unit helpers through single-letter names like `Intrinsics.l`, `Intrinsics.a` and `Unit.a`. Readers cannot tell what these calls do without looking them up, which slows review and makes mistakes in the download-failure path and similar code easy to miss. I want these helpers referred to by descriptive names everywhere they appear, so each callback reads plainly. Behaviour must not change.

Right now `DownloadManagerCallback.invoke` picks a branch by `callbackType`. Case 0 checks its arguments and forwards the state to `notifyStateChange`. Case 1 calls `notifyFailed` and then deals with `currentSession`. The default branch logs and notifies success listeners. Case 0 and the default branch first call `Intrinsics.l` on `this$0`, the task id and the payload, case 1 only on `this$0` and the task id, and every branch returns a value held in a local taken from `Unit.a`. These calls are the non-null parameter check and the shared unit value, but the names say nothing about that. The same pattern, along with `Intrinsics.a` used as an equality test, turns up in the app card, upload command, configuration, search result and web tab callbacks.

I want to rename the call sites to `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`, and leave the logic as it is. I could add a local wrapper or put a comment next to each call, but that adds another layer and leaves the cryptic names in place. Using the descriptive names directly keeps the change mechanical. I still need to confirm that `Intrinsics` and `Unit` actually expose these names with the same semantics, and that no single-letter call sites are left anywhere in the project.

Since nothing but the names changes, the argument order and the message strings such as "this$0", "taskId" and "filePath" stay the same. Tests should check that each callback type still reaches the same notifier. They should check that a failure still cancels and clears the running session before the next task starts, and that each branch still returns the unit value.